The About screen is out of step with the rest of the app. It still reaches the application context and the device user id through older accessors, and it passes its layout to the base activity even though it sets its own content view. The other screens that use these helpers have moved to a shared set. About should build against the same helpers and keep showing the app version and the same user id as the feedback email and the debug screen.

Right now AboutActivity reads the package name and PackageManager through AppContext.getApplication() and fills the id field with DeviceIds.getUserId(). FeedbackEmailListener and DebugInfoActivity are moving to AppContext.getContext() and DeviceIds.getUuid(), with AppInfo and AppContext imported from app.common.util. About should follow the same calls, so the id a user copies here matches the "uuid" line in the feedback mail. The constructor also hands R.layout.about_layout to BaseActivity, but the screen later calls setContentView with the RelativeLayout it inflates itself. Passing the layout to the base as well probably sets the content twice, so I switch to the no-argument super() and let that inflate path own the view. I still need to check that BaseActivity has a no-argument constructor and does nothing with a layout id when none is given.

The version lookup keeps its existing behaviour. A blank package name, checked with AppInfo.isBlank, leaves the version string empty. A null PackageInfo also leaves it empty, and a failed lookup falls back to "". A test should check that the version text equals the package's versionName, and that the id field and the copy-id listener give the same value as DeviceIds.getUuid().